Several dialogs in the listeners package make their window background transparent by passing a bare integer 0 as the colour. A reader has to know that 0 means fully transparent ARGB, which needs a comment to explain it. The intent should be clear from the code itself, with no change in behaviour.

In UpgradeReminderRunnable the dialog window gets its background colour through StringHelper.setWindowBackgroundColor(0, window). This runs only when getWindow() returns non-null. The value 0 is ARGB with zero alpha, so the window is already transparent. The problem is readability, not behaviour. ShowUpgradeReminderRunnable has the same pattern. HowToClickListener, ProfileImageUploadListener and LoginCompleteListener pass new ColorDrawable(0) directly, and LoginCompleteListener even carries a comment explaining that 0 is transparent.

I prefer android.graphics.Color.TRANSPARENT over a local constant or a new helper. It is the platform's named value for exactly 0, so the compiled result is the same and each call site states its intent. The change here is an import of android.graphics.Color plus the argument swap. The sibling listeners need the same treatment so the package reads consistently. The null-window guard stays as it is. There is nothing new to test. At most, a check could confirm that the dialog window's background is still fully transparent.